The foreground helper in the base widget utils is being replaced by one with a clearer name and documented behaviour. The pad push receiver has to use it, so that badges still update only when a notification arrives while the app is not in front.

When a notification is received, PadPushReceiver logs the manufacturer. It then calls BadgeManager.handleIntent only if AppStatusUtils.isAppForeground(true, context) returns false. That import is going away, so the receiver has to call the replacement, which has the same signature. The new helper returns false when requireScreenOn is set and the screen is not interactive. Otherwise it finds this package's entry in the running processes and reports whether its importance is IMPORTANCE_FOREGROUND. I keep passing true, so a screen-off device still counts as background and still gets the badge update. I only swap the import and the call. Reworking the badge logic is out of scope.

There are some edge cases. A null ActivityManager or a null process list gives false, and so does a missing entry for the package. In each case the badge is updated, which seems the right fallback for a pad launcher. Any other callers of AppStatusUtils need a look and must move too, or the build breaks.

A test should pin three cases: the screen off with the app on top updates the badge, the app foreground with the screen on does not, and an empty process list does.